On the home shelf, a recycled tile can show leftovers from whatever it was bound to before. A blank tile keeps the previous book's title and click. A book tile can stay with its title hidden. A blank slot can keep the add button. Each tile should show only what its current position needs, so taps and labels are right while scrolling.

In BooksLocalAdapter.onBindViewHolder, each branch only sets the views it cares about. The add-tile branch hides the cover and shows ll_add, but it leaves the old title text and the ll_root click listener in place. The branch for positions past dataList.size() hides the title and cover, but it never hides ll_add and never clears the root listener. The book branch shows the cover and hides ll_add, but it never makes the title visible again. So whatever a reused holder showed last leaks into its next binding. The fix is to have every branch set each view it touches and clear listeners it doesn't want. I prefer this to a reset helper because it keeps the existing structure intact.

BooksOnlineAdapter has the same flaw and needs the same treatment. The test in HomeTest should reuse one holder across positions 2, 0, 1 and then 2. It should check that the book binding makes the title visible, and that the add binding leaves the title empty. It should also check that tapping ll_root on the add tile starts nothing. Last, it should check that a blank binding hides ll_add.